Many replacement helpers in the Chinese number replacer, and several similar methods in the other text-normalization classes, build a result in a local variable and then return it on the next line. Names like string, post and newCharacter add nothing, and static analysis flags the pattern as an immediately-returned local. Please return the expressions directly in these helpers. The output of every method must stay exactly the same. Comments that describe quirks of the regexes must stay where they are. Cleaner methods make the regex logic easier to review.

The replacer is made of small callbacks, each taking a Matcher and returning a String. Most of them compute a value, store it in a throwaway local such as string, post, content, algorism, replaceNumber, zeroStr or expressString, and then return that local straight away. The anonymous StringReplacerCallback classes inside the replace methods do the same. None of these locals is read twice, changed or used in a branch, so inlining them cannot change behaviour. The pattern only adds lines and makes the reader hunt for where the value goes.

I want to remove only the locals that are assigned and then returned on the very next statement. Some locals look alike but carry meaning, and those stay. readBefore, readAfter, before and after are computed from separate groups and then combined. They name the parts of the result and keep the order of verbalizer calls easy to see. The same goes for monthContent and daycontent in the express-date callbacks: I inline only the concatenation with 月 or 日 that follows them. In the temperature range method, before is reassigned with substring(1) before it is read, so that flow stays exactly as it is and only the final concatenations are inlined. In replaceRoomNumber I fold readBefore into the return, because it is the returned value itself.

The multi-line chains are where I need to be careful. The exponent and the expression-symbol-before helpers call replaceAll many times in a row. Turning those into return statements must keep the exact order of the replacements. I also have to keep the trailing + "次方" attached to the whole chain, so the operator binds the same way it does now. The comments above several helpers explain real oddities: the closing ')' left in the exponent text, the fact that only '^' is stripped, the replacement string being read as a regex replacement so '$' or '\' would be interpreted, and the letter spacing having to run before the A/a rewrite. Those comments must stay directly above the returns they describe. I am not fixing any of those quirks here. This is a pure refactor.

Guard clauses that return "" when a group is null, and fallbacks such as returning matcher.group(0) in the range method, stay exactly as they are. Evaluation order is unchanged because each inlined expression was already evaluated just before the return.

Other classes follow the same pattern, and it makes sense to clean them up in the same change so the warning goes away across the codebase. These include StringReplacer.replace, the digit separator applier, ChineseTextNormalizer's character helpers, DownloadManager, FileManager, the Turkish date and professions appliers, Adjective and PhonemizedFrontendService. In PhonemizedFrontendService, normalizedText stays because it names the intermediate stage of the pipeline, and only phonemizedText is inlined. Where a local was declared final, as in the Turkish appliers, dropping it changes nothing.

No new tests are needed, but the existing normalization tests should pass unchanged. If coverage is thin, useful checks are a few fixed input-output pairs. "1920x1080" should still become "1920乘1080". "05年" should still gain 零 before the 5. An exponent like "^(2+3)" should still keep its closing parenthesis. A fraction should still read the denominator first with 分之. A negative temperature range should still start with 零下. These pin down that the inlining did not change operator precedence or replacement order.